In FrameInfoDao, both calls that open the "customframe.db" database pass a bare 0 as the mode argument. A reader cannot tell what that 0 means. The mode should be stated by name so the intended access level is clear and the code is easier to maintain. Behaviour must not change.

FrameInfoDao opens its database in two places. The first is the constructor, which builds a path from szRootPath plus "customframe.db". The second is the reopen check, which calls context.openOrCreateDatabase("customframe.db", ...) when db.isOpen() is false. Both pass the literal 0 as the mode. Anyone reading that has to remember that 0 is the value of Context.MODE_PRIVATE. A future edit could also swap in some other integer without anyone noticing.

My fix is to use Context.MODE_PRIVATE in both calls. It is the same value, so runtime behaviour stays identical. I won't add a class-level constant, because the framework name already says what the mode is. Context is probably already imported, since the class holds a context field, but I'll confirm the import compiles. I'm leaving two things as they are, because they are outside this change: the constructor and the reopen path use different database names, and the constructor swallows exceptions. There is nothing new to test beyond checking that the database still opens and reopens as before.